The home-screen tests check persisted data, such as subscriptions per owner and claimed rewards per reward id or owner, through a shared helper called `rows`. Next to the list helpers that read on-screen rows (`item`, `text`), that name makes it unclear whether an assertion checks the UI list or the stored records. The helper should get a name that clearly means "records in the store that match this field", and every test should use it, so the assertions read unambiguously. The behaviour under test stays the same.

Today this test class calls `rows(collection, field, value)` and asserts on the `size()` of the result. It does this for "subscriptions" by "owner" after `home(...)` for newbie, eli and ben, and for "claimedRewards" by "rewardId" and by "owner" after the claim clicks. The same tests use `item(rewards, n)` and `text(rewards, n)` to read visible rows of the rewards list. So "rows" means two different things in one method, and a reader has to stop and work out which one is meant. The helper probably lives in the `HomeScreens` base class, which still needs a look before I change anything.

I want a name that points at persistence, so `stored` fits: `stored("claimedRewards", "owner", ...)` reads as "what was written for this owner". I will rename the helper itself and not add a second one beside it. Keeping both names would leave the confusion in place. The signature and return type stay as they are, so the `.size()` calls and the expected counts (1 for newbie, eli and reward-1, 2 for ben and dana) do not change. Every other subclass of `HomeScreens` that calls `rows` has to move to the new name in the same change, or the suite will not compile. A project-wide search for callers will find them.

No new test is needed. The point is that the existing assertions still pass unchanged: the same counts and the same `requests(...)` checks, such as a single "POST /api/user/v2/sign-up" and a single "POST /api/subscription/v3/subscribe". If the suite compiles and stays green, the rename is behaviour-neutral.